Several presenter classes, view interfaces and callback methods in the payment and bank-card flows have misspelled names: PayOderPrensenter with its oredrPay method, PayHuiDiaorPrensenter, PayHuoTiaoMvpView, ISopenPrensenter, yinHnagStateSuccess and renzhengsatet. These typos make the code hard to search and read, and they invite new mistakes when someone types the name they expect. Please give these classes, fields and methods correctly spelled names across the app, including every activity and fragment that injects or implements them. The payment, callback, bank-card state and verification flows must behave exactly as they do today.

ChoiceTongDaoActivity is the channel-selection screen. It gets its presenters injected, attaches them in onCreate and detaches them on teardown. Two of them have misspelled type and field names: PayOderPrensenter as payOderPrensenter, and PayHuiDiaorPrensenter as payHuiDiaorPrensenter, the one commented as 汇调. The activity also implements PayHuoTiaoMvpView, which does not even match the presenter it pairs with. When the user confirms in the dialog, the activity fills PayOrderParams with the rate id, the bank id and the uid from PrefUtility, then calls payOderPrensenter.oredrPay. The yinHnagStateSuccess callback opens AddYinHangKaActivity.

None of this is broken at runtime. The problem is the names. The payment-callback feature is spelled two ways: HuiDiaor in the presenter and HuoTiao in the view, where both should be HuiDiao. Searching for one of them misses the others, so a reader has trouble linking PayHuoTiaoMvpView to the presenter that drives it. yinHnagStateSuccess is the same kind of transposition, and so are ISopenPrensenter and renzhengsatet in HomeFragments. I am making the spelling consistent: PayOrderPrensenter with orderPay, PayHuiDiaoPrensenter, PayHuiDiaoMvpView, IsOpenPrensenter, yinHangStateSuccess and renzhengState. I am not touching the wider "Prensenter" suffix or ComfirmPayPrensenter. Renaming those would spread into every presenter in the project, and that is a separate, larger job.

Renaming whole types means renaming the source files too, which is why PayOderPrensenter moves to PayOrderPrensenter. I do this as a real rename and not by adding correctly spelled aliases next to the old names. Keeping both names would leave the ambiguity I am trying to remove. The payment logic in PayOrderPrensenter stays as it is: it still calls apiService.payorderai and composes normalSchedulers over ResultBase<String>. Only the class name, constructor name and method name change. The same applies to the callback presenter, which still extends RxPresenter and takes ApiService in its @Inject constructor.

The risky part is everything that refers to these names by string or by signature. Dagger's ChoiceTongDaoActivity_MembersInjector assigns fields by name (instance.payOderPrensenter and so on), so its providers and assignments must use the new field names. If it is regenerated by the annotation processor, a clean build handles that. Otherwise it has to be edited to match. yinHangStateSuccess is a method on YinHangKaStateMvpView, so every implementer has to move together: ChoiceTongDaoActivity, HomeFragments, MainActivity and YinHangkaGuanLiActivity. YinHangKaStatePrensenter, which calls the method, also still needs a look. The same goes for whatever calls the callback view's methods and for RenzhangPrensenter's renzhengState. The @Override annotations on the implementers help here, because a missed implementer fails to compile instead of silently going uncalled.

There are two edge cases. Anything that reaches these classes by reflection or by a string name, such as ProGuard keep rules or component inject methods that name the types, would not be caught by the compiler. I plan to grep the old spellings across the project, including non-Java files, before I finish. The other is the component interfaces. Any inject or provision method that mentions the old types must be updated, or Dagger code generation will fail.

To verify, a full clean build must compile with no remaining references to the old names. A test should pin down behaviour, not names. Injecting ChoiceTongDaoActivity should give non-null payOrderPrensenter and payHuiDiaoPrensenter. Confirming the dialog should call orderPay with the rate id, bank id and stored uid. A successful bank-card state callback should still open AddYinHangKaActivity. That shows the rename changed nothing observable.